The activity screen in ActivFragment still builds its page address with the old URL-builder and application-suffix calls. The rest of the app's web screens have moved to the renamed API. Bring this fragment in line so it builds against the current API and loads the same signed, parameterised page as before.

Today ActivFragment's onLoadData and onDefaultLoad build the page address with urlBuilder.buildLoadUrl(uid, "android"). They then append the application's getUrlSuffix(). onDefaultLoad also inserts "&networkStatus=" plus the network type in between. The URL builder's methods and BaiheApplication's members are being renamed across the project. The fragment's own WebViewClient (ActivFragment$3) now compares loaded URLs against buildSignedUrl, and BuyServiceActivity already appends getUrlParams(). If this fragment keeps the old names, it probably stops compiling. Worse, its start URL could differ from the one the client matches against, so the refresh and back button logic would misfire.

So I switch both methods to buildSignedUrl and getUrlParams and keep the concatenation order and the networkStatus piece unchanged. I'm not merging the two methods, because they differ only in the network parameter. A test should check that the loaded URL starts with buildSignedUrl's output, so that onPageFinished's contains check still matches. Other callers of the old names still need a look.